In the city list fragment for "my redpack", the response callback stores the parsed city-list response in a variable named `pocketResponseVo`. That name is misleading, because the object is a `MyRedpackCityListResponseVo` and not a pocket response. Rename it so readers can tell what the object holds, with no change in behaviour.

Inside `onResponse`, the code turns the `ResponseVo` into a `MyRedpackCityListResponseVo` with `JsonUtil.response2Bean`. It reads `getData()` into a `DataBean` and then, if `checkObject(data)` passes, pulls out the `redpackCityList`. The local variable holding the parsed object is `pocketResponseVo`. That name probably comes from a pocket-related screen and now hides what this object is. I'll rename it to `redpackCityListResponseVo`, which matches its type and the `redpackCityList` it leads to.

The variable is local to the callback. Its only other use here is the `getData()` call on the next line, so that call has to change too. Nothing outside the method can refer to it. I'm leaving alone the odd extra indentation on the lines that follow, and any null handling of the parsed result, so the change stays a pure rename. No new test is needed, because behaviour is the same. The file only needs to compile and show the same city list as before.